Two Robolectric tests, the sticker placement test in PhotoEditorTest and BorderTest's saved-border test, each repeat the same steps to open the Sticker screen, pick the middle sticker and return to the editor. This copy makes the tests harder to keep in step when the sticker screen changes. The wanted outcome is one shared way to add a sticker to an editor under test, with no change to what either test checks.

Right now stickerGoesOnPhotoAndMovesAndScalesByTouch clicks "Sticker", takes the StickerActivity with next(editor), finds the GridView gridGallery, asserts it has 3 children and clicks child 1. It then decodes that sticker's file from stickerAdapter.items to read the pixel at (64, 64) as the sticker colour, and returns to the editor. BorderTest does the same steps without the count assertion and without reading the colour. I plan to move this into one static helper in PhotoEditorTest, addSticker(EditPhotoActivity), placed beside the other static helpers that precede the tests. It returns the colour so the sticker test can still drag and pinch by colour. BorderTest can discard the value. Keeping the helper static and package-visible means BorderTest can call it, probably through a static import, which still needs a check.

Putting the 3-child assertion inside the helper makes BorderTest slightly stricter. That seems fine because both tests run on the same sticker set. Decoding the bitmap in BorderTest costs a little but needs no special handling. After this, BorderTest no longer uses GridView, so its wildcard android.widget import can narrow to the SeekBar it still needs. Neither test needs a new assertion; both should simply still pass, with the sticker test's drag, pinch and size check unchanged.